The external single-video feed view model has fallen out of step with the rest of the app. It listens to an old feed event bus, pulls its network service and comment panel controller from an old service locator, and builds video items, stats, authors and load states with field names the shared models no longer use. It should work against the current analytics event stream, Koin, and current model names. The screen also needs a one-off signal when removing a deleted feed leaves the list empty, so it can close or show an empty state.

Today the init block subscribes to FeedEventBus.events and branches on a boolean `deleted`: deleted events call removeFeed, and every other event refetches that feed's detail through refreshFeedDetail. The network service and CommentPanelController come from ServiceProvider. Both the detail refresh and applyExternalItems build VideoItem with names like url, coverUrl, description, isRemix, openComments and commentId. They build Author with userId and VideoStats with likeCount, commentCount, shareCount and playCount, and they set loadState to FeedLoaded. All of this follows an older shape of the shared types. The work is to move the file onto the current ones without changing what it does.

For events I switch to Analytics.events and branch on type. FeedDeleted still removes the feed locally, and FeedPublished refetches its detail. This is a real behaviour change. Before, any event that was not a deletion caused a refetch. Now an unrelated analytics event is ignored, which is what I want on a general stream, because not every event there names a feed worth reloading. For dependencies I resolve NetworkService and CommentPanelController lazily through MessageUi.getKoin().get, keeping the SYNCHRONIZED lazy wrapper so both are still resolved on first use. BaseFeedViewModel has an appModel helper that does the same thing. Using it would be tidier, but it is protected inline and I keep the explicit form so these two stay visibly next to their former lazy blocks. QueryParams now comes from the markup package.

The field renames are mechanical, but they appear in two near-identical mapping blocks, and both must change the same way. The mappings are videoUrl, thumbnailUrl, desc, Author.id, and likes, comments, shares and views in VideoStats. The flags are isRemixEnabled, autoShowComment and locateCommentId. remixCount keeps its name. The comment panel call becomes openCommentPanel(feedId, locateCommentId). The successful load state becomes FeedSuccess. The file reads videos and selectedIndex, which BaseFeedViewModel now exposes as aliases for items and index, so those reads need no change.

The screen-facing piece is a new effects flow, a MutableSharedFlow with extraBufferCapacity 1, which carries FeedEmptied when a removal leaves no item. The comment in removeFeed already speaks of leaving effects untouched when nothing matched, so the removal path is where the emit belongs. The buffer of one lets a non-suspending emit land while a collector is attached. With no replay, an effect sent while nothing collects is lost. That is acceptable for a one-off effect, but it is worth keeping in mind. I type the flow as Any, not FeedEmptied, so that other one-off effects can go through the same flow later.

Edge cases stay as they are. A malformed cover or avatar URL still becomes null instead of dropping the item. The comment panel index is still clamped because selectedIndex can lag behind a shorter list. A delete for an id that is not in the list leaves the list, the index and the effects alone.

I make removeFeed and refreshFeedDetail internal, matching removeItem in SingleVideoFeedViewModel, so tests can drive them directly. A test should pin down several things. Removing the only remaining feed emits FeedEmptied, and removing an unknown id emits nothing and keeps the list. FeedPublished triggers a detail fetch while other analytics events do not. The rebuilt VideoItem carries the renamed fields with the same values as before, including the zero defaults for missing counters and dimensions. Opening comments passes the clamped current feedId and the configured comment id.